The invitees punishment-records screen talks to the pull-to-refresh layout and the sticky group-header decoration through short, unclear names: a listener type, a refresh-layout type, and single-letter methods for enabling load-more, finishing refresh and finishing load-more. Its `ColorHelper` import also comes from a package that does not match the rest of the project. This makes the screen hard to read and maintain, and it does not fit the sibling screens being brought onto the same footing. The screen should use the libraries' descriptive public API and the correct helper package, with unchanged behaviour.

The activity builds a `PowerfulStickyDecoration` from an anonymous object implementing a listener called `c_2`. That object overrides `a(position)`, which returns the row's day or the placeholder "空", and `b(position)`, which inflates a fresh `SectionHeaderDecorationBinding` each time. It then calls `.c(...)` with a transparent colour and `.d(...)` with a 40dp height. `onRefresh` and `onLoadMore` take an `f_2`. `onDataChanged` calls `D`, `q` and `l` on the refresh layout. From the names alone nobody can tell that these mean group background, group height, enable load-more, finish refresh and finish load-more.

The cause is that the screen binds to these unclear identifiers instead of the libraries' readable API. I want it to depend on the smart-refresh `RefreshLayout` type and the sticky-decoration `PowerGroupListener` with `getGroupName` and `getGroupView`. The builder calls become `setGroupBackground` and `setGroupHeight`. `onDataChanged` becomes `setEnableLoadMore(!isLastPage)`, `finishRefresh()` and `finishLoadMore()`, called in the same order as now. `ColorHelper` should come from `util` instead of `strings`; I still need to confirm that package holds the class the screen uses. I am mapping names one for one rather than reworking the paging flow. The behaviour is fine as it is, and the goal is readability that matches the other screens.

Other places need the same treatment so the project compiles against a single API. The complaint-records activity has an almost identical structure. The home-users fragment uses `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The report list needs the refresh setters and the image viewer's `OpenImage` builder. The second conversation fragment needs `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` and `setEnableAutoLoadMore`. A few utility imports across those files also move to their proper packages. I should search the project for any leftover single-letter refresh-layout calls.

Behaviour must not change, so a test should pin down the following. When `isLastPage()` is true, load-more is disabled; otherwise it is enabled. Both the refresh and load-more indicators stop after every data change. The empty hint is visible when the list is null or empty, and hidden otherwise. Group headers show the row's day, or "空" when the day or data list is missing. The decoration still has to be built before any load starts, because `onDataChanged` touches the lateinit property.